On the activity filter screen, a previously chosen activity type can disappear from the server's type list. When that happens, opening the type picker and confirming silently selects the first listed type instead. For example, a saved "Trail running" filter becomes "Hiking". The user ends up filtering by a type they never picked. An unknown saved type should simply not be preselected, and confirming the dialog must never substitute a different type.

Two places in ActivityFilterActivity turn the selected types into indices for the multi-choice dialog. One loops over selectedTypes with indexOfFirst and, when the index is negative, adds 0. The other maps types with a var index starting at 0 and only overwrites it when an id matches. Both are documented as falling back to the first item. So any selected type missing from allTypes becomes index 0, the dialog preselects the first entry, and a positive click writes that entry back into the search parameter. I considered keeping a placeholder, or appending the missing type to the list so it still shows. Both would display or return a type the server no longer offers. Dropping unmatched ids is the least surprising choice, so I skip negative indices in the loop. In the other helper I use mapNotNull with a nullable index. The existing empty-list and empty-types guard can stay as is. There is an edge case: if several selected types are all missing, the result is an empty array and nothing is preselected, which is the intended outcome.

The test should serve a type list of ids 23 and 22 and start the filter with a parameter holding only type 24. It then opens the about item's dialog, presses the positive button, and confirms via the title text. Finally it reads the ActivitySearchParameter from the result intent and asserts that no type with id 23 is present. That pins down the case where an unknown id used to become the first item.